The wheel text adapter still carries state that nothing uses. It keeps the Context it was constructed with, though no code reads it. It records every DataSetObserver registered with it, though it never notifies them. It also imports List, which is then unused. This dead weight misleads readers into thinking observers get change notifications. It should go, and the adapter's visible behaviour should not change.

AbstractWheelTextAdapter stores the constructor's Context in a protected field. It also lazily builds a list of DataSetObservers in registerDataSetObserver and removes entries in unregisterDataSetObserver. Nothing in the class ever iterates that list to call onChanged or onInvalidated, so registration has no effect beyond holding references. The stored Context is redundant too. I plan to drop both fields and the List import. The two WheelViewAdapter methods stay as empty overrides, because the interface requires them.

I could instead wire up real notifications. But no caller relies on them, and adding them would change behaviour rather than clean up. The constructor still takes a Context parameter, and I'm keeping that signature so subclasses and callers compile unchanged. The protected context field is the risky part: subclasses may read it. I need to check every subclass before removing it, and any that use it must keep their own reference. This belongs to a wider sweep of unused imports and dead code across the app. A test would only need to confirm that registering and unregistering an observer don't throw and that item views render as before.